The Koin view-model factories for the map screens, including the share-location factory, go through project-local helpers for three things: null-checking the scope and params, turning Java classes into Kotlin class references, and naming a type in the "No value found for type" error. We want these factories to use the standard Kotlin runtime and Koin equivalents directly, so they match what Koin itself expects and what the other factories do. The resolved dependencies, the qualifiers, the argument order and the error behaviour should stay as they are.

Right now ShareLocationViewModelFactory.invoke checks the receiver and the params with ParameterChecks.checkNotNull. It builds every lookup key with ClassReferences.getOrCreateKotlinClass. When the Integer param is missing, it puts TypeNames.nameOf into the InvalidInputException message. These are our own wrappers around things the Kotlin runtime and Koin already provide. The other factories (MapViewModelFactory, LocationTrackingViewModelFactory, DropOffCityViewModelFactory) follow the same pattern, so I am moving all of them together rather than leaving a mix.

The direct equivalents are these. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same names, "$this$viewModel" and "params". Reflection.getOrCreateKotlinClass produces the KClass for scope.get and it.getOrNull. KClassExtKt.getFullName from org.koin.ext gives the type name for the error. That is the name Koin uses in its own messages, so ours will read the same way. I could keep the wrappers and change what they do inside, but that would leave an extra layer that every factory depends on. Calling the library directly is simpler, and it needs three imports in each file.

Everything else stays as it is. StringFormatter and MapInteractor still resolve unqualified. The navigator still resolves under "SHARE_LOCATION_SERVICE_SELECTION_NAVIGATOR" with NavigatorParams(it). The relay still uses "MAP_RELAY_NAME". A missing Integer still throws InvalidInputException with the "No value found for type '…'" wording, and the try block still rethrows failures with their original type. The one possible edge is the exact text getFullName returns for Integer compared with what TypeNames.nameOf returned. Any test or log check that matches the full message should be looked at again. I also need to check whether ParameterChecks, ClassReferences and TypeNames are used anywhere else before deciding to delete them.

A test should cover three things. First, building the view model with an Integer param resolves the navigator with the share-location label. Second, leaving out the Integer throws InvalidInputException whose message contains the type name Koin reports. Third, a null params argument still fails with a null check that names "params".